The Target class exposes misleading aliases. getFleetId() actually returns the system id, and isPlanetOnly() actually means the enemy has ships but no colony. The attack planners read targets through these wrong names, which makes their calls hard to follow. They should use names that match what the values are.

Target stores systemId and planetIndex. It also offers getFleetId(), which just returns systemId, and isPlanetOnly(), which just delegates to isSystemOnly(), meaning planetIndex == -1. ColonyAttackPlanner and SystemAttackPlanner use these aliases everywhere. That includes passing a "fleet id" into BattlePlan, AttackParams, findFleet, hasFleetAt and findClosestSystem. Their comments say "planet-only" for the case where there is no planet at all, which is the opposite of what happens. The class doc even records that the planners read the value as a "fleet id".

I will delete both aliases rather than deprecate them. The planners should call the Kotlin-generated getSystemId() and the existing isSystemOnly(). Each call site gets the same value as before, so behaviour should not change. I will also fix the planner comments and the class KDoc. Other callers of the removed methods probably exist elsewhere and still need a look before anything builds. A test should check that a target with planetIndex -1 reports isSystemOnly(), and that getSystemId() returns the constructor's systemId.